When approving a wastage from the store QR read screen, a failed approval request leaves the screen unable to retry. Nothing happens on a second attempt until the screen is reopened. Users should be able to retry after an error, while a successful approval must still never be sent twice.

In WastageStoreQrReadViewModel, the approval path returns early if wastageApproveData is null or if isSendWastageApprove is already true. Otherwise it sets the flag before launching the request. The comment there says nothing in the class clears the flag. So after a DataState.Error, the state only gets loading = false and handleApiError runs. The flag stays true, and every later tap hits the early return. That guard exists to stop duplicate approvals, but it treats a failure the same as a success.

The smallest fix is to reset isSendWastageApprove to false in the same setState as loading = false in the Error branch. The success path stays as it is, so a successful approval is still sent at most once per ViewModel. I also update the comment to describe this. A test should check two things: after an error, calling approve again sends a new request; after a success, a second call does nothing. I should also look at whether any other result branch, such as a loading or exception path, should clear the flag too.